The font import screen calls its libraries through short, unclear names: single-letter methods on the action bar and snackbar, plus odd package and class names for the file-name helpers. None of these match the libraries' public APIs, so the class can't be read or safely built against the real dependencies. The screen should use the real, named calls. It should keep the same behaviour: the up arrow, the explode enter transition, and snackbars that are dismissed on demand and never shown twice. Imported files should still turn into capitalized font names built from the file name minus its extension.

Right now ImportActivity enables the home button with actionBar.b(true). It manages its snackbars with snackbar.b(), snackbar.d() and snackbar.a(). It builds a display name through org.apache.a.b.b.a_2.a(c_2.d(...)), and it starts its transition with setActivityTransition. From the way they are used, I read them as follows. b(true) on the action bar is the display-home-as-up switch. On a snackbar, d() is "shown or queued", a() is show and b() is dismiss. c_2.d strips the extension from a file name, and a_2.a capitalizes words. The other activities read the same way. ApplyActivity's snackbar.c() there corresponds to isShown, which is a separate check.

I'm replacing each call with the named API it corresponds to. That means setDisplayHomeAsUpEnabled(true), dismiss, isShownOrQueued and show. For the name, FilenameUtils.getBaseName goes inside WordUtils.capitalize from commons-lang3's text package. In both the missing-font prompt and showPremiumPrompt I keep the isShownOrQueued guard. The check matters, because swapping it for isShown would let a queued snackbar be shown a second time. The reset path dismisses the snackbar only when it is non-null and shown or queued, and that stays as it is. For the transition I'm moving to applyEnterTransition, because ApplyActivity now calls the same name. Still, I need to confirm that BaseActivity actually declares applyEnterTransition and that no caller of setActivityTransition is left anywhere.

On edge cases for encodeBaseName: getBaseName removes only the last extension, so "foo.bold.ttf" gives "Foo.bold". WordUtils.capitalize upper-cases only the first letter of each whitespace-separated word and leaves the rest as it is. So "open sans.ttf" should become "Open Sans", and an already-mixed-case name keeps its inner casing. A name with no extension should come back unchanged apart from capitalization. WordUtils in lang3.text is deprecated, but I'm using it because it is the behaviour already in place. Switching to commons-text would add a dependency for no gain right now.

Other work follows from this. The build has to declare commons-io and commons-lang3, which I need to check. The remaining activities and ZipHelper have the same kind of calls and move to named APIs too. Tests should pin down encodeBaseName on a few names: spaces, several dots, and no extension. They should also confirm that pressing apply with no style selected shows only one snackbar, even after repeated taps. Finally, the premium prompt should not stack when it is triggered twice.